The ad entry model in com.ds.ui is named AdItem, and the list adapter has its own unrelated nested ImageListAdapter.AdItem. With two different types under one name, readers of the multi-screen controller, the download progress view and the ad list dialog can't easily tell which one code is handling, and the wrong one gets picked. The model that describes one ad entry of a download batch should get its own distinct, descriptive name, used consistently everywhere it is referenced. Multi-screen playback behaviour must stay exactly as it is.

Today MultiScreenController works with batch ad entries typed as com.ds.ui.AdItem. It reads them from batch.getAdList() in several places. getNextWait works out the next wait from getStatus and getPageIndex. playOnView checks getSortOrder against "1". The index-preparation and playback paths take getTags().get(0) and its first PlayItem. The loading path sorts the batch's list in place with a Comparator that orders by getStatus. None of this logic is in question. The problem is only the name. ImageListAdapter.AdItem is a separate type holding adType, status, sourceId and canTakeDown for the dialog list, and sharing a simple name with the batch model makes the code around both harder to follow.

I'm going to rename the batch model to AdConfig in com.ds.ui. I'm keeping the adapter's nested AdItem as it is. The adapter type is local to the dialog and qualified as ImageListAdapter.AdItem wherever it is used. The batch model, by contrast, is imported bare in several classes, so that is where a distinct name helps most. An alias or a thin subclass would leave both names around and keep the confusion going. A plain rename is cleaner and changes no behaviour.

In this controller the work is mechanical. The import changes, along with the local variable types in getNextWait, the two index paths and the fade-in playback callback. So do the playOnView parameter type, the List<AdConfig> local in the load path, and the anonymous Comparator's type parameter and compare signature. Method calls stay the same: getStatus, getPageIndex, getSortOrder and getTags. Variable names like adItem can stay, since they read fine.

Outside this file, the batch class's getAdList probably has to return List<AdConfig>, or the assignment to the typed local won't compile. That needs a look. DownloadProgressView casts the first list entry to the model type and its javadoc names the type, so both move to the new name. The other places that import the old name also need a look and updating. The compiler will flag any I miss, because the old type will no longer exist. I'll also confirm that nothing reflective or serialized depends on the class's simple name, for example JSON mapping keyed by type name. If something does, the rename would change runtime behaviour.

A test should pin down that behaviour is unchanged. Sorting a batch's list should still order entries by ascending getStatus. The next-wait calculation should still give the same values for a single-entry list, for the wrap from the last index to index 0, and for ordinary steps. Rendering with sortOrder "1" should still show the whole image. Beyond that, a clean build of the whole project is the real check that every reference moved.